On the immediate recharge screen, tapping the "friends" entry opens the photo-picker popup instead of the screen for asking friends to pay. Users trying to have a friend pay for their recharge end up in the wrong place. That tap should open the invite-friends-to-pay screen.

In ImmediateRechargeActivity's onClick, the R.id.friends_layout case starts SelectPicPopupWindow. That popup is for choosing a picture and has nothing to do with recharging. It was probably a leftover target or a copy-paste slip. The fix is to point that intent at InviteFriendsPayActivity, the activity meant for the pay-for-me flow. I need to check that it is declared in the manifest, and whether it needs extras such as the amount entered in the amounts field. The current intent passes none, so it probably doesn't.

While I'm in this class, I'm also changing the implements clause to use the imported OnNetSuccessListener rather than the qualified TaskHandler.OnNetSuccessListener. That matches RechargeRecordActivity and the new activities, and it needs a matching import of com.sc.ewash.net.TaskHandler.OnNetSuccessListener. A test should confirm that tapping friends_layout fires an intent whose component is InviteFriendsPayActivity.